The ad-posting screen in the my-ads flow hard-codes its limits. The video cap of two appears as a bare literal in several places that show or hide the add-video button. The photo picker's maximum of 15 and its request code 3211 are also inlined, with the request code repeated in the result handler. Other parts of the app repeat their own magic numbers and strings in the same way. We want these values defined once in shared app configuration and referenced everywhere. Then changing a limit, or keeping the picker and its result handler in sync, means editing a single place.

Today MyAdsActivityVM compares videoToUploads.size() against the literal 2 in five places. Three of them run after a video is added, through the URL dialog, the picker result and the upload path, and hide addVideoBtn when the size is greater than or equal to 2. Two run after a removal and make the button visible again when the size is below 2, also hiding listVideoOnAddPost once the list is empty. The photo picker in getAddImage calls setMaxCount(15) and pickPhoto with request code 3211. onActivityResult matches that request with case 3211 and then reads "SELECTED_PHOTOS".

The problem is duplication rather than wrong behaviour. The video limit is spread across five comparisons. If someone raises it in one spot and misses another, the button can hide at one count and reappear at a different one. The request code is worse: it is a bare number in two places that must always agree, or the photo result is silently ignored.

I will reference constants from the project's config package through a ConstantManager class. MAX_VIDEO replaces the literal 2, MAX_PHOTO replaces 15 and IMAGE_REQUEST replaces 3211. I considered private static finals local to this view model, which would be enough for this file. But the same cleanup is happening elsewhere: the loading delays in BaseActivity and the chat socket URL in CycleApplication are moving to the same place. One shared home keeps it consistent. IMAGE_REQUEST is used as a switch case label, so it must be a compile-time constant, a static final int with a literal initializer. MAX_VIDEO and MAX_PHOTO should be plain ints too, with values 2 and 15, so behaviour does not change.

The comparisons keep their exact operators. Adding still uses greater-than-or-equal, removing still uses strictly-less-than, so the show and hide thresholds stay complementary. The comment near the URL-dialog check says it also runs when nothing was added. That stays true, since only the right-hand side changes. Some comments still spell out the numbers: "below two videos" and "at most 15 photos". They may drift if the constants change later, so they are worth a second look, though correct for now. The "SELECTED_PHOTOS" extra key stays a literal here. It belongs to the picker library's contract, not to us.

I need ConstantManager.MAX_VIDEO, MAX_PHOTO and IMAGE_REQUEST to exist with the right types, along with the new import. Other places may use the same video or photo numbers, perhaps the edit-ad screen or the title_limit_state formatting. They probably need the same treatment and still need a look. No other request code should collide with IMAGE_REQUEST in this activity's onActivityResult.

For tests, I would pin down that the add-video button hides exactly when the list reaches MAX_VIDEO and reappears after one removal. The list should hide only at zero. The picker should be started with MAX_PHOTO as its count. A result carrying IMAGE_REQUEST with RESULT_OK should fill photoPaths from "SELECTED_PHOTOS". A check that the constant values equal the old literals guards against accidental behaviour changes.